The role model exposes whether a team role belongs to the signed-in user as a function call, which makes it awkward to treat as plain state. It should read as a simple property, so that the remove-team-member dialog and other callers use it consistently without invoking a method.

In RemoveTeamMemberDialogM3, the title and the message are each chosen in a `when` keyed on `role.isMyRole()`. Self-removal gets the "yourself" strings. Removing anyone else gets the generic title, formatted with `role.fullName`, and the generic header. The check is a plain yes/no fact about the role, so a function call adds nothing. Once the role type exposes `isMyRole` as a property, this dialog stops compiling until both branches read the property instead.

I keep the logic exactly as it is: same branches, same string resources, same argument. Only the accessor changes. The role type itself, and every other caller of `isMyRole()`, still need a look so the build stays consistent. A test should confirm that a role owned by the current user produces the "yourself" title and header, and that any other role produces the generic title containing its full name.